The home game page's retry box behaves backwards. It appears while the device is connected and stays hidden when it is offline. When it is showing, tapping it reloads the page only if the network is down. Users who lose connectivity get no way to retry, and online users see a pointless prompt.

Separately, links to other apps' schemes inside the game web view (for example weixin:// links) are not passed to the system, so those apps never open. Both behaviours need fixing, with tests that cover them.

In HomeGame.checkNetworkView the retry box is shown when Network.with(context).isConnected() is true. Its click handler hides the box and calls reloadPage() only when the network is not connected. Both conditions are inverted. The fix is to negate each one. The box then appears only when offline, and a tap does nothing until connectivity returns. At that point the tap hides the box and reloads once. Tapping while still offline leaves the box up and issues no reload, which is what I want.

The link problem comes from UrlRouter.isSchemeUrl. It treats anything that is not http:// or https:// as an internal scheme, so weixin:// and similar links are swallowed by our own handling. I could keep that definition and special-case well-known third-party schemes. A better fix is to invert the idea and list only the schemes our code actually owns: BridgeWebView.SCHEME and "wnxz://". Everything else non-http then falls through to the web client's path for opening external links. That path probably launches an ACTION_VIEW intent, but I still need to confirm what the client does with those URLs. I also need to check the other callers of isSchemeUrl so they don't depend on the broader meaning.

The first test should assert that the box is GONE while connected. It then nulls the active network and switches tabs so the check runs again, expecting VISIBLE. A tap while offline must leave the web view's reloadInvocations unchanged. After restoring the network, a tap should make the box INVISIBLE and bump reloads by exactly one. The second test should verify that shouldOverrideUrlLoading returns true for a weixin URL and starts an ACTION_VIEW intent carrying that URI.